The appointment save operation still reads cursor values through the older cursor helper calls, while the other loaders and models have moved to a single, consistently named way of turning a cursor column into an iterable, a first value or a set. The save path needs to follow that same convention so the code stays uniform and keeps building. Saving an appointment must behave exactly as before: geolocation handling, the appointment id lookup, and adding and removing contact links.

Today the save operation reads cursor columns in three places. It gets the geolocation resource id with `read(new SortOrder("id", 2)).first()`, and nothing is written when that is absent. It gets the appointment id with `getFirst(...)` and uses it with no presence check. It builds `linkedIds` with `read(new SortOrder("resource_id", 2)).toSet()`. Other callers now use `toFluentIterable(...)` where they used to call `map(...)`, and they use `singleOrDefault` in place of `toOnlyElement`. So this file is the odd one out and probably no longer matches the helper surface.

The column, the `SortOrder` type value of 2, and the meaning stay the same. Only the entry points change: `toFluentIterable` for the id column and the resource_id set, and `readFirst` for the appointment id. The `first()` result on the new iterable may not be the same `Optional` type that `resourceId` is declared as. To be safe I unwrap it with `orNull()` and rewrap it with `Optional.fromNullable`. That keeps the `isPresent()` branch unchanged, and an empty cursor still means no geolocation write. The appointment id path keeps its current assumption that the row exists and is readable by its _id. I only swap in `readFirst` and update the comment so it names the new call. `linkedIds` stays a set, so duplicate link rows still count once.

The other cursor callers in the project that are not part of this work still need a look for leftover old names. A test should pin down three things. An appointment with no readable id writes no geolocation. Existing contact links are not inserted again. Removed contacts delete only the links that are actually present.